CurrentDateBlockViewModel no longer compiles against the shared MviViewModel base. It still passes its type arguments in the old order, with state first, and it updates state through a helper that is probably gone. Update it to match the base class so the current-date block builds and keeps showing the date.

Right now CurrentDateBlockViewModel extends MviViewModel with State in the first type slot and Nothing in the other two. Inside the container's onCreate it collects getCurrentDateUseCase() as a flow and writes each date with setState { copy(date = date) }. Other view models are being moved to an intent-first order: TextSizeViewModel, DebugMenuRevenueCatInfoViewModel and the new AutoplaySettingsViewModel now declare Intent, State, SideEffect. PageGroupViewModel switches from setState to reduce, so setState is probably being dropped from the base class.

This block has no intents, so the fix is MviViewModel<Nothing, State, Nothing>. The container type stays Container<State, Nothing>. The update becomes reduce { state.copy(date = date) }, where the receiver is explicit, unlike the implicit-receiver copy in setState. The collection and its subscriber-bound behaviour stay as they are. A test should check that each emitted date ends up in State.date and that nothing happens when a bare Nothing side effect is expected.